The MVVM base classes bound their view-model type parameters to single-letter types c, b and a from com.microsoft.clarity.bl. Nobody can tell from a signature what kind of view model a screen expects. These bounds should carry names that say what each base view model is.

BaseVMBindingActivity declares VM extends c, and c is imported from com.microsoft.clarity.bl. It then passes VM on to BaseVMHostActivity. The same letter c bounds BaseVMHostActivity, BaseVMHostFragment, BaseBindingFragment and BaseBindingTitleBarFragment. The state bases use b, and the list base uses a. In BaseBindingFragment, d is the fallback when the VM type can't be resolved. The meaning is unclear at every use. I will rename these types in the bl package. c becomes BaseMvvmViewModel, b becomes BaseStateViewModel, a becomes BaseListViewModel and d becomes PlainViewModel. Then I update the imports and bounds to match.

A rename touches every reference at once. That includes Kotlin activities that write the fully qualified name as a type argument, such as WebSecurityCenterActivity and FlutterABActivity. Any missed reference fails to compile, so a full build is the main check. There is one runtime detail. The fallback class in BaseBindingFragment must stay the no-argument type that the ViewModel factory can create. The build won't catch a wrong choice here. A test should confirm that a fragment with an unresolvable VM still gets a view model.